The ad bridge classes carry leftover noise that obscures what they do. The Chartboost interstitial bridge copies its location argument into a redundant local before each UI-thread hop. The location string passed to Chartboost must stay the same.

Right now cacheInterstitial and showInterstitial in ChartboostXBridge both copy chartboostLocation into a final local named location. The anonymous Runnable then captures that copy, and a comment explains the copy exists for the Runnable. Neither method ever reassigns the parameter, so it is effectively final and the Runnable can capture it directly. That only compiles if the module targets Java 8 or later. I still need to check the build's source compatibility, though the project probably already uses it. In showInterstitial the copy sits before the isChartboostInterstitialEnabledByGame check, so dropping it does not change the early return.

I'm making the same kind of cleanup in the AdMob, Amazon, AppLovin and engine-core classes: inlined temporaries, unused locals and clearer names. To verify, the project should compile, and both Chartboost calls should still receive exactly the string the caller passed, on the UI thread.